The easy and hard high-score lookups in the database handler always return an empty string, even after a score has been saved. The high-score screen needs them to return the stored value, so saved easy and hard scores actually appear instead of being silently lost.

Right now databaseEasyToString runs "SELECT easy FROM" on the table and calls moveToFirst on the cursor it never keeps. It then returns a fresh empty string. databaseHardToString keeps the cursor and calls moveToFirst, but it too returns a literal empty string and never reads a column. So whatever has been stored, both methods always report nothing. The medium method sits between them, and I should check that it reads its value the same way.

I'll hold on to the cursor and read column 0 after moveToFirst. If moveToFirst returns false because the table is empty, I'll return "" so an empty database still gives the old result instead of throwing. The cursor isn't closed in either method, which probably deserves a look later. moveToFirst gives the first row, so I need to check whether callers want the first row or the latest one. The HighActivity test expects the last saved row to be displayed. A test should save a row and confirm the easy and hard values come back, and also confirm that an empty table gives "".